When the socket service's URL is refreshed, for example to point at another peer, the connection it had before keeps delivering server messages to subscribers. Events from a connection that was replaced should stop reaching listeners, so that stale pushes are not handled as if they were current.

As far as I can tell, refreshUrl sets up a connection for the new URL but never releases the client it already had. That old WebSocket probably stays open with its listener still attached, so a frame from the first server gets decoded and sent to whatever is subscribed to PUSH. I want refreshUrl to close the previous client and detach from it. Closing alone may not be enough, because a frame can still arrive while the close is in progress. So the message handler should also drop anything that does not come from the current socket. I will not clear subscriptions on refresh, because they are meant to last across a URL change.

The test subscribes to PUSH and calls refreshUrl("peer2"). The first server-side socket then sends a PUSH, and the test asserts that nothing is received within a second. That checks that the old connection no longer reaches listeners. The existing push test still covers normal delivery on a live connection.